Throwing an IllegalStateException from the coroutine state machines and similar code is spread across several helper holders: Failures, Errors, Logger3 and StateErrors all expose an illegalState call. Callers in this file use Failures.illegalState. I want every call site to go through one consolidated helper on Failures, so behaviour and naming are consistent and the duplicate helpers can eventually be dropped.

In FavoriteSyncCoroutine, each resume path that hits an unexpected state calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. This happens inside the resumed-flag branches and in the else arm of the label dispatch. Elsewhere in the project the same action is done through Errors.illegalState, Logger3.illegalState or StateErrors.illegalState, and there is a sibling illegalArgument on Errors. I am consolidating on a single Failures entry point, named failIllegalState to mark that it throws, alongside a matching failIllegalArgument. Keeping the old Failures.illegalState name would leave it easy to confuse with the other holders.

Here the job is a rename at each call site. The message text stays identical, and so does the "return null" that follows each call, which is only there for the compiler after a throwing call. Some of these branches are unreachable: an inner check of !wasResumed sits inside if (wasResumed). I leave that control flow alone so this stays a pure rename. Other files need the same switch, and the old helpers need a look before they are removed. A test should confirm that resuming a fresh coroutine still throws IllegalStateException with exactly that message.